When bone meal is used on a sculk-covered block, the mod's handler consumes one bone meal from non-creative players and plays its feedback. It does not stop the bonemeal event, so vanilla or other listeners can still treat the use as unhandled and act on it again. Using bone meal here should count as fully handled once the mod has consumed the item.

Right now the bonemeal handler in ForcedBonemealFeedback checks that the held stack matches Items.f_42499_ and that the player is not in m_7500_() mode. If both hold, it shrinks the stack by one with m_41774_(1) and then goes on to the particle effect. Nothing marks the BonemealEvent as canceled, so whatever listens to the event afterwards sees it as still open. That is the gap. I'll call event.setCanceled(true) in the same branch as the shrink. That way cancellation happens exactly when we have taken the item. The creative branch keeps its current behaviour. I'm not widening the cancel to the creative path or to the null-player case; those need a separate look if they matter.

For the test, MossBeatsSculkTest builds the event inline inside use() and posts it, so there is no handle on it afterwards. I'll store the posted event in a static field and, in the survival bone meal case, assert event.canceled().get() right after checking the count drops from 5 to 4. The existing particle and sound assertions stay as they are. The test's BonemealEvent stub needs a canceled() accessor returning something with get(). That probably lives in the test support code and may need adding alongside setCanceled.